Several Compose screens, among them the checkout screen and the ready and ticket-confirmation screens, import shared theme values such as Bold_16_L, Medium_14_C and HighLight01 under lowercase aliases like bold_16_L and highLight01. The same style therefore goes by two names across the codebase, which makes searching, navigation and code review harder. A reader cannot tell at a glance that medium_14_C is the theme's Medium_14_C. The screens should refer to these theme styles and colors by their declared names, so usage is consistent everywhere. Nothing should change visually or in behavior.

The checkout screen brings in three theme values from two theme packages: the text styles Bold_16_L and Medium_14_C from the vellarel theme, and the color HighLight01 from the cardpay theme. Each is imported under a lowercase alias. The body uses only the aliases: medium_14_C for the title text, bold_16_L for the three section headers, and highLight01 for the button's normal and disabled background colors. The other screens follow the same pattern with Bold_24_L, Medium_16_L and Medium_14_L. Because the aliases exist only at import time, a project-wide search for Bold_16_L misses these usages. It also looks as if two differently named style sets exist.

No behavior is wrong here. The problem is a naming convention that hides the real identifiers. I can either keep the aliases and document them, or drop them and use the declared names. The aliases save nothing and create a second spelling for every style, so I will drop them. An `as` clause only renames at the call site, so removing it and updating each reference cannot change which symbol is resolved. Both the typography values and HighLight01 keep pointing at the same declarations.

Before dropping the aliases, I need to check for name clashes. The file also imports tpPrimary, tpSecondary, bg0, bg2 and bg3, and some sibling files import tpHighLight01. None of these shares a name with HighLight01 or the text styles, so importing the real names should not be ambiguous. Still, I should confirm that nothing else in each file declares a local Bold_16_L or HighLight01, because that would now shadow or conflict with the import. The explanatory comment above the checkout Button mentions highLight01 by its alias. I will update it to say HighLight01 so the comment matches the code it describes. The button's colors still use HighLight01 for the background, and HighLight01 with alpha 0.0f for the disabled background. The bg3 disabled content color and border logic stays as it is.

This has to be done everywhere the lowercase aliases appear, not only in the checkout screen. The ConfirmTicketScreen and both ReadyScreen variants use the same aliases, and other files probably do too. Any file left on the old aliases would keep the inconsistency. Any file where I remove the import alias but miss a reference would fail to compile. The compiler will catch missed references, so a full build is the real check. Unused aliased imports, such as a Medium_14_L that is imported but apparently unused in one ReadyScreen, can stay as plain imports for now, or be cleaned up separately.

No new logic needs a test. The useful check is that the module compiles and that the screens render the same as before. Screenshot tests for the checkout screen would pin that down, if the project has them. The enabled and disabled button states matter most, because the highlight color is reused there with an alpha copy.